The evaluated-orders list misbehaves when the screen is revisited, refreshed quickly, or left while a request is still in flight. Coming back to the tab can continue from whatever page was last loaded instead of starting over. An older, slower response can overwrite or mix into a newer one. A failed request leaves the page counter advanced and the refresh indicator spinning. Results can also arrive after the view has been torn down. The list should always reflect the latest request, restart from the first page on each visit, recover cleanly from errors, and never update a destroyed view.

Right now `getData` starts an RxJava `Observable` on every call and throws away the returned subscription. The background lambda reads the shared `page` field when it runs, and the main-thread callback checks `page == 1` to decide whether to clear `syncOrderMessageListBeanList`. `onStart` calls `getData` without resetting `page`. The error handler only prints the stack trace. So several things can go wrong. When the fragment comes back into view, it fetches whatever page was last reached. If two requests overlap, both report into the same adapter list. If `page` changes between the request and its response, the response is read against the wrong page, and it may clear the list or append to it wrongly. A failure leaves `page` incremented and the refresh spinner running.

My fix is to capture `page` into a local `requestPage` when `getData` starts and use it both for the network call and for the clear check. Then each response is read against the page it actually asked for. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before starting a new request, so only the newest request can deliver. I prefer cancelling the old request over sequencing requests or tagging responses with a generation counter, because the adapter shares one mutable list and only the latest request should count. `onDestroyView` also unsubscribes, so no callback reaches `orderListAdapter` or the refresh layout after the view is gone. `onStart` resets `page` to 1 so each visit reloads from the top.

In the error callback I'll step `page` back by one when it is above 1, so the next load-more retries the page that failed. Then I'll call `finishRefresh()` so the spinner stops. I still need to check that `finishRefresh` does nothing harmful when no refresh or load-more is running. One caveat is that the rollback reads the live `page` field, not `requestPage`. This is probably fine, because any newer request would have unsubscribed this one, but it is worth keeping in mind. I also need to confirm that the load-more path increments `page` before it calls `getData`, because the rollback assumes that.

Tests should check several things. A refresh that starts while a load-more is in flight should leave only the refresh results. A failed load-more should return `page` to its previous value and stop the refresh indicator. Leaving and returning to the fragment should request page 1 again. After `onDestroyView`, a late emission should not touch the adapter.